The schedule screen no longer compiles against the shared Compose components. The segmented tab control, the loading wrapper and the three diary list composables (scheduled events, critical dates, tasks) have new names and parameter names across the project. The schedule container still calls them the old way. I want the schedule screen updated to the current component API so the module builds again. Its behaviour must stay the same: tab switching jumps to the page without animating, pull/retry reloads with a forced refresh, and tapping an item opens the matter.

ScheduleContainerView draws a SegmentedControl over a pager and wraps the pager in LoadingContent. It passes options, onSelectionChange and selectedBackgroundColor to the SegmentedControl, and onRetry to LoadingContent. ScheduleTabs picks DiaryEventList, UnscheduledDiaryList or DiaryTaskList according to the EventType value for the current page. Each of those gets an onEventClick lambda that calls ScheduleNavigator.openMatter when the context is not null. The shared components now use different names. The same renames appear at the other call sites that are being updated: SegmentedControl takes titles, onIndexChange and indicatorColor, and LoadingContent takes uiState and onRefresh. So this file fails to build only because its call sites are stale.

I am renaming arguments and not adding compatibility overloads or deprecated aliases in the components. The other screens are moving to the new names directly, and keeping two spellings would leave the API ambiguous. The list composables become DiaryEventListView, CriticalDateListView and TaskListView. Their click parameters are not uniform. The event and task lists take onItemClick, but the critical-date list takes onEventSelected. I have to check each signature and not assume one name for all three. selectedTextColor and selectedIndex stay as they are. The lambda bodies stay the same: scrollToPage inside coroutineScope.launch, uiState.onLoadData(true), and the null-context guard before openMatter.

This change alters no behaviour, so the main test is that the module compiles. A light UI test would still help. It should confirm that tapping a segment moves the pager to that index, that refresh calls onLoadData with true, and that a click on an item in each of the three lists reaches openMatter. The key risk is the critical-date list, because its callback name differs from the other two.